Every place that passes a selected destination around refers to the entity as `Destination2`, a name that tells readers nothing. The wanted outcome is a rename to plain `Destination` across the app. Search results, result intents, listeners and the home screen should work exactly as they do now.

Today the entity class is `Destination2`. It is used in many places. DestinationSearchFragment casts the "DESTINATION" extra from a RESULT_OK reply to it. BaseMapFragment, EventLocationFragment and ActivityResultHandler read the same extra. HomeFragment builds instances of it for current location, events and QARS addresses, and checks `is Destination2` before refreshing a favourite. Several Java listener interfaces take it as a parameter. The suffix is unclear, so I'm renaming the type everywhere rather than adding an alias. An alias would keep both names alive.

The rename has to reach every import, cast, constructor call, type check and doc comment, including the Locatable javadoc. Parameter names such as `destination2` in the listener interfaces can stay, because they don't affect behaviour. The extra is Serializable, so a class-name change could matter if any serialized instances outlive one app version. That probably needs a look. A test should check that a search result round-trips through the "DESTINATION" extra and still puts a marker on the map.